When the writer home screen binds its documents section and the network is available, it fetches the work documents and waits for the fetch to finish before the section can be shown. This blocks the thread doing the binding, so the home list can stall or freeze on a slow connection. The section should show the locally available documents right away. When the fresh documents arrive, they should replace them. If the fresh fetch returns nothing, the section should be hidden. The "check all" entry and click handling must keep working the same way.

Today, inside the block that builds the document list for this item, an available network leads to `runBlocking` around `DocSyncManager.queryWorkDocs()`. The result is returned straight from the block. The code's own comment says this blocks the bind thread until the query returns. The reloaded list also skips the DELTA filter and the 10-item cap that the local path applies. So the stall comes from `runBlocking` on the bind path, not from the query itself.

I will start the query in `mContext.lifecycleScope` instead, so it stops when the screen's lifecycle ends. Bind then falls through to the local path right away. When the results come back, I switch to `Dispatchers.Main` and update `mainLay` and `mainList` directly. An empty result hides `mainLay`. Otherwise I show it, append the `PaxDoc("check_all")` entry, and set a horizontal `LinearLayoutManager`. I remove `itemDecoration` before adding it again so it is not stacked twice. Then I install a fresh `PaxFileMultipleItemAdapter` with the same `onDocClick` listener. This probably repeats what the local branch does further down, so I need to check that the two match. Keeping the reloaded list unfiltered and uncapped matches the existing comment.

Some points still need a look. I have to confirm that `mContext` is a `LifecycleOwner`. I need imports for `launch`, `withContext`, `Dispatchers` and `lifecycleScope`, and `runBlocking` may become unused. Because this is an adapter, the holder could be recycled before the coroutine finishes, so the late update could land on a rebound view. It probably needs a guard, or at least a check. Tests should cover four things: bind returns without waiting for the query, local documents show first, reloaded documents replace them with "check_all" last, and an empty reload hides the section.